The page-indicator dots under the home menu grid go wrong when the menu data changes. When the number of pages shrinks, the wrong dots are removed or the removal crashes. When the number grows, the wrong number of dots appears, and the highlighted dot no longer matches the current page. The dots should always match the page count and the visible page.

When the page count changes, the dot-syncing code in HomeNewMenuView has three faults. On shrinking, it calls removeViewAt(i) with i rising from 0. Each removal shifts the children down, so it removes every other dot, and it can run past the end. On growing, it clears the container and inflates pageSize dots, not pageCount. It also never resets curIndex, so the page-change listener probably greys out a stale index while dot 0 is made green. I'll always remove the last child when shrinking, and inflate pageCount dots when growing. Before shrinking, I'll set the dot at curIndex to gray, because that dot may survive and would otherwise stay green next to the new green first dot. After marking dot 0 green, I'll set curIndex to 0.

In the data-set path I'll also call setDotLayout before createGridViews. That way the dots reflect the new data before the grid is rebuilt. I should still check that this order doesn't depend on anything createGridViews sets up.

A test should go from several pages to fewer, and from fewer to more. It should check the dot count equals pageCount and only the first dot is green.